Registration currently accepts a password and a confirmation that differ. The register screen should refuse to submit when the two password fields do not match, and tell the user "两次输入的密码不一致". That way nobody ends up with an account whose password they mistyped.

On RegisterActivity the user enters a phone number, requests a code through reget_code, and fills in input_code, input_password and input_password_agen. Tapping btn should only submit once every field is valid. Nothing checks that the two password fields agree, so a typo in either one goes through unnoticed. The comparison belongs beside the other field checks that run before the request goes out. It needs an exact string match, and it should raise the same kind of refusal message the screen uses for its other errors. I will look at how those messages are shown so the test's `refused` helper can detect this one.

In the test, a phone number and code get past the earlier checks. I use "abc123" and "abc124" because the two passwords should differ only in their last character. That isolates the mismatch as the one reason for the refusal. The test should pin down the exact text "两次输入的密码不一致" and confirm that nothing is submitted.